In the text input dialog's color picker, picking a new color does not clear the highlight on the previously chosen swatch, so the wrong swatch loses its selection and several can look selected. Exactly one swatch, the one just tapped, should show as selected, including when the same swatch is tapped again.

The click listener marks the tapped view selected, applies its color, then clears the previous choice with llColorPicker.getChildAt(lastChooseTag). But lastChooseTag comes from the swatch parent's boxed Integer tag, set in the loop below. Those tags are probably one-based, so using the tag directly as a child index reaches the neighbour to the right. That clears the wrong swatch. For the last swatch it likely returns null and crashes. I want to confirm the tag numbering in that loop, but an offset of lastChooseTag - 1 fits what I see.

Order matters too. If the user taps the already-selected swatch, selecting first and deselecting second would leave it cleared once the index is right. So I clear the old swatch first and then select v. The -1 sentinel check stays. A test should cover tapping swatch A then B, where only B is selected; tapping A twice, where A stays selected; and tapping the last swatch, which must not crash.